The coroutine body classes, including ContentLoadCoroutine, ErrorMessageJob, StartupCheckJob, AuthResultCollector and UserSyncJob, refer to basic coroutine types through unclear short names such as A_2, Ja.e_2, db.E_2 and Ka.a_2. A reader cannot tell that these mean the unit value, a continuation, a coroutine scope and the suspended marker. That makes the code hard to review and easy to misread. These classes should use the standard Kotlin and kotlinx.coroutines type names. Their behaviour should not change: the same values are returned, the same results are emitted, and the same fresh instances are created.

ContentLoadCoroutine extends i_2 with an arity of 2. Its create method builds a fresh instance that holds the same rawContent, collector and repository. Its invoke method casts the first argument to E_2 and the second to Ja.e_2, runs invokeSuspend with A_2.a and returns A_2.a. invokeSuspend reads Ka.a_2.COROUTINE_SUSPENDED, calls f_2.D on its input, builds a result, hands it to the collector through m, and returns A_2.a. Judging by how each name is used, A_2.a is the Unit value, Ja.e_2 is a Continuation, E_2 is a CoroutineScope, and Ka.a_2 is CoroutineSingletons. Nothing in the code says so, and that is the whole problem.

I plan to rename only these four types to kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. That covers the constructor parameter, the create signature, the casts in invoke and every return value. The superclass i_2, the interface e_2, the f_2.D call and the other short names stay as they are. The work is a careful rename rather than a larger rewrite, so the class keeps exactly the same shape. The main risk is a mismatch. If one of the aliases does not really resolve to the standard type, a cast in invoke, or the create override against i_2, would fail. I still need to check the create signature i_2 declares. The same rename has to go through ErrorMessageJob, StartupCheckJob, AuthResultCollector, UserSyncJob and the other coroutine bodies. I write the types out in full wherever a file already imports a conflicting short name.

The comment in invoke still mentions the old unit name, so that text needs a look. A test should pin down four things. invoke returns Unit.INSTANCE. The collector receives the computed result exactly once. create returns a new ContentLoadCoroutine bound to the same three fields. Passing a real CoroutineScope and Continuation into invoke raises no cast error.